The broker avatar in QuickMatchingHouseAdapter is loaded through opaque single-letter calls on an unclear class `i`, so nobody can tell what the code does. Several adapters and activities have this problem. It should use the readable Glide API, and the placeholder head icon and target ImageView must stay as they are.

In getView the adapter takes house.BrokerPhoto and passes it through `i.b(context).a(iconUrl).c(R.drawable.ic_user_man_head).a(holder.headImage)`. The import `com.bumptech.glide.i` is an odd name, and the call chain only reads as a Glide load when set beside sibling code: with the context, load the URL, set the man-head placeholder, and put the result into headImage. PersonalCenterActivity already calls `Glide.with(self).load(...)` but chains `.c(...)` for the placeholder. So `.c` stands for placeholder and not for error or fallback. That tells me `placeholder` is the right name to use here.

I import `com.bumptech.glide.Glide` and rewrite the chain as with/load/placeholder/into, keeping the same URL, drawable and view. A null or empty BrokerPhoto should probably still show the placeholder. QuickMatchingHouseAdapter2 and the other Glide callers need the same change so the project builds against the real API. A quick check should confirm that a row still shows the default head while the photo loads, and then shows the broker photo.